Setting a sound as the ringtone can go wrong in two quiet ways. If the sound cannot be opened, an empty entry is still left behind in the media store. If the system refuses the new ringtone, the app still reports success. We want no leftover entries when the source is unreadable, and an error whenever the ringtone was not actually changed.

Right now the service first builds the ContentValues and inserts a row into the media store. Only after that does it call open(item, folder), inside the inner try that also opens the output stream. If the asset or file cannot be opened, the exception arrives after the insert, so the store keeps a row with no content. I want open to run first, as a resource of the outer try. A failure then happens before anything is inserted. Because the outer catch also covers resource initialisation, it still becomes the ERROR broadcast with its message. The inner try then only needs to manage the output stream. I prefer this over deleting the row in a cleanup path, because it means there is nothing to undo.

The second problem is that setActualDefaultRingtoneUri gives no sign when the system ignores a sound it cannot use, and we currently announce RINGTONE_SET anyway. After setting it, I read the value back with getActualDefaultRingtoneUri for the same type and compare it to our uri. On a mismatch, including a null result, I throw an IOException so the existing catch reports the error.

The tests use a media-store provider that creates one file per row it opens. They should check that the copied bytes match the asset and that the right broadcast action arrives. A missing asset should produce an error without creating a media file.